The non-tradable market activity no longer builds against the current shared libraries. The HTTP callback is now a generic type and the chart adapter names its fields differently. The empty view is set through a setter, and the list helper it used is going away. Java code elsewhere in the market module also needs to read the activity's page number and adapter directly as fields. The screen should compile again and keep its loading, paging and empty-view behaviour, matching how the ETF, bonus-share and fund-flow screens are being brought in line.

Right now the request callback is created by extending `HttpCallback()` as a class. When the adapter already exists, the callback writes `chartBean` and copies the returned statuses into `statusList` through `LazyUtils.fillList`. `showEmptyView` assigns the `emptyViewType` property. Each of these depends on an API shape that has moved. `HttpCallback` is now generic and is implemented as `HttpCallback<Any>` with no constructor call, which is also how the ETF list screen is being updated. The adapter exposes `noTradableChart` and `stockInfos`, and the empty view is driven through `setEmptyViewType`. I'm keeping the same flow: set the chart value, then merge the statuses into the adapter's list only when both lists are non-null, with null skipped as it is now.

For the merge I'm using a plain `addAll` on the adapter's list and dropping the `LazyUtils` import, so this screen no longer needs that utility. `fillList` may have done something other than append, such as clearing first, so I still need to check its body. Appending fits paging, but a refresh that reuses the existing adapter could then stack duplicate statuses. I'll confirm what the adapter path does on a first-page reload before relying on this.

`pageNum` and `marketAdapter` become `@JvmField`, the same approach the bonus-share activity and fund-flow fragment take. This lets Java callers read them as plain fields rather than through getters. A private getter-backed property wouldn't serve those callers. `pageSize` stays private at 10. Other call sites of the renamed adapter fields and of `LazyUtils` probably need the same updates. A check should cover three things: a first load, a load-more that appends statuses, and the empty view showing the requested type.